On the user agreement screen, tapping a link with a non-http scheme crashes the app when no installed app can open that scheme. Even when an app does open it, the WebView still tries to load the URL itself. Unhandled links should be skipped quietly instead of crashing the screen.

In the WebViewClient's shouldOverrideUrlLoading, any URL that does not start with "http" is wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passed to startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. After launching the intent, the code also calls view.loadUrl(url) on the same custom-scheme URL. The WebView cannot render that URL, so the call probably just shows an error page, and it conflicts with returning true, which tells the WebView the URL is already handled. I'll remove that loadUrl call.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the URL through LogUtils.e. I'm choosing this over a resolveActivity check first, because package-visibility rules on newer Android can make that check return null even when a handler exists. The catch is more reliable. The method returns true either way. http and https links still go to super. A test should tap an unresolvable scheme without crashing and see the page stay as it was, and tap a resolvable scheme and see the external app open.